On the first page or a reload, the settled-bill list in this view model should become the list the server returned, not a separate copy. Later pages should append into it. This matches what the comments describe and how the other bill and item screens behave.

Today both `onNext` handlers on `QuerySettledBillXjdResponse` set `bills` from `response.billList.toMutableList()` when `pageNo == 0`. That makes a fresh copy. The comment above the first handler says page 0 replaces the list with the response list itself, so the code does not do what it claims. Later pages already call `addAll` on `bills`, and that branch stays as it is. The sibling view models for settled bills with points, urgent, sellout and limit items are moving the same way, so this file should follow them.

I plan to take the response's list as the working `MutableList<SettledBillXjdItem>` with a cast rather than a copy. The cast is unchecked, and it only holds if the deserialized `billList` really is a mutable list. It is probably an `ArrayList` from the JSON converter, but I still need to check that. If the list turns out to be read-only, a later `addAll` would fail. If `billList` can be null, the cast itself would fail too.

A test should cover two things. After a reload, the live data should hold exactly the bills the server sent, in order. After loading more, the live data should hold both pages, meaning twice the count when the server sends the same payload again.